The assignment-building branch in IncrementRewriter is hard to read. Variables are declared and then assigned on the next line, and the increment target has the unclear name operexpr. The rewrite should produce exactly the same expressions, but the branch should be easier to follow and maintain.

Right now the code declares final locals and assigns them on separate lines. operexpr holds increment.target(). In the non-unary case it also builds a Literal constant of type "I" from k and an empty CompositeExpression array, then wraps them in a CompositeExpression for the BinaryExpr. PostfixIncrement and PrefixIncrement get the same target. None of those intermediates is used anywhere else, so the split declarations only add noise. I'll bind the target once, as a final local named target, declared and initialized on the same line. The literal and the empty operand array I'll inline straight into the BinaryExpr constructor call.

I'm keeping the behavior identical. There is still one call to increment.target(), and the branching on unary and postfix is unchanged. The constructor arguments and their order stay the same, as do the Literal positions 0,0. I'm keeping the target as a local rather than inlining it, because three branches share it. Existing tests for unary, prefix, postfix and compound increments should pass unchanged. That is the check that matters.